The recursive directory helpers in IOUtil, for listing, zipping, deep delete and deleting empty directories, throw a NullPointerException when they reach a directory that cannot be listed, for example because of permissions or an I/O error. They should treat such a folder as having no entries and carry on. One unreadable folder should not abort a whole walk.

In deepListFilesVisitor, zipWriter, deepDelete and deepDeleteEmptyDirectories, once a path is known to be a directory, I call listFiles() or list() and loop straight over the array's length. Those methods return null when the directory can't be read, so the loop condition dereferences null and the helper blows up in the middle of its work. The simplest fix that keeps each loop's shape is a null check inside the loop condition. When the array is null the body never runs and the method continues as if the folder were empty. An early return would skip the code that follows the loop, such as the later steps in deepDeleteEmptyDirectories and probably the delete in deepDelete. That code should still run, so I don't want one. Wrapping in a try/catch would hide unrelated failures.

For the test I can't depend on permission bits, since tests may run as root, who can read any folder. Instead I'll override isDirectory() on a File that doesn't exist, so list() returns null. Then I check that deepListFiles returns an empty result, and that deepDelete, deepDeleteEmptyDirectories and zipWriter into a ZipOutputStream over a null output stream all complete without throwing.